The pickup product item card should show the product it is given. Today its product setter and its binding pass use a field that does not line up with the one the card's parent binding probably declares. The card may then not build, or bind the wrong value.

Right now `setProduct` stores the value in `this.product` and then sets dirty bit 0x1 under the lock. `executeBindings` takes a snapshot of the flags, reads `this.product` into a local, and passes it to `ProductBindingsKt.bindViewEnabled` and the other binder when `(dirtyFlags & 0x3L) != 0`. The base `PickupProductCardBinding` probably declares the product field as `mProduct`, following the usual binding naming. If so, `this.product` either does not resolve or is a separate field that the base class never reads. I will point both the write and the read at `mProduct`. I will not declare a `product` field in this subclass, because that would hide the base field and leave any base getter returning null.

The sibling detail and customization bindings need the same move to their m-prefixed fields. The rest of the flow stays as it is: the write still happens before the dirty bit is set, and a null product still goes through to the binders. A test should set a product, run `executePendingBindings`, and check that the bound views and the base getter both reflect that same instance. It should also check that a null product is passed through as null.